The home-screen test does not cover the "同步教材" (synchronized teaching material) shortcut. Opening it should list the current book's units with a correct per-unit word count. The test should pin this down so that a regression in the shortcut or the unit list gets caught.

The HomeTest scenario already drives the main activity through learning. It taps the session's xyg view and waits until the session finishes and learnt("5303") contains "5206". After that nothing touches the materials shortcut, so the path from iv_shortcuts_material through its dialog to the unit list is untested. I extend the same test, not a new one, because the book, its two words and the learnt state are already set up there, and rebuilding that fixture would just duplicate it.

The flow is this. Tap iv_shortcuts_material on main. Take the latest dialog from ShadowDialog and use tapRow to pick the "同步教材" row. Read the next started intent from shadowOf(main) and build TeachingMaterialUnitListActivity from it with Robolectric. The unit list probably loads asynchronously, so I use waitUntil on tv_words_count instead of reading it right away. The findViewById call is null-safe because the row may not exist yet when the check first runs. The assertion pins the text "2个单词" to match the book's two words.